The picture detail screen and its comment list build every avatar URL, image URL and id string with long `new StringBuilder(...).append(...).toString()` chains. This makes simple expressions span several lines and hard to check. Two places need particular care: the tag set on an `ImageView`, and the URL handed to `AsyncImageLoader`. These must be the same string for the callback to find its view, and the chains make that hard to verify by eye.

I'd like these built in a plain, readable form. The resulting strings must not change at all: the same URLs, tags, intent extras and task arguments, including when a value is null.

Right now `PicDetialActivity` makes almost every string it passes around with a `StringBuilder` chain. That covers the avatar URL for the picture's owner and for each comment row, the image URL with its `!middle.jpg` suffix, and the bare image URL opened for GIFs. It also covers the user and picture ids put into intents or passed to `FavouriteTask`, `UpTask` and `DownTask`, and the "1L"-style floor label in the comment adapter. None of this logic is wrong. The trouble is how it reads. The comments insist that the view tag and the loader URL "must be built the same way", and with the chains that means comparing two multi-line expressions token by token.

The fix is to write each one as ordinary `+` concatenation, or with `+ ""` where a non-string value needs to become a string. I keep the result of each expression exactly the same. Java concatenation turns a null operand into "null", just as `StringBuilder.append` and `String.valueOf` do. So `pb.getImg() + "!middle.jpg"` gives the same text as the old chain even if `getImg()` returns null, and the avatar URL behaves the same when `getPhoto()` is null. `(position + 1) + "L"` does not need the parentheses, since `+` groups from the left and the addition already happens before the concatenation, so position 0 comes out as "1L" either way. `pb.getImg() + ""` for the GIF `URL` gives the same string as the old `String.valueOf` wrapped in a builder.

I also thought about using `String.valueOf` or `Integer.toString` for the id extras. Those would mean something different for a null boxed id: `Integer.toString` would throw. `+ ""` matches `append` in every case, so I use that. Where the tag and the loader URL must agree, I write both with the same operands in the same order. The tag on `photo` and `holder.ivAvatar`, and on `ivimg`, then stays identical to the URL the `ImageCallback` receives. The comment in the adapter explains why the tag is reset on every `getView`, and that reason still holds.

One case needs care: the two `putExtra("picID", ...)` calls, where I pass `picID` directly. That is only the same as before if `picID` is already a `String`. If it were an int or a long, the extra would change type, and a receiver calling `getStringExtra("picID")` would get null. I need to check how `picID` is declared before dropping the conversion. I also need to check what `CommentAddActivity` reads from that extra, and keep `+ ""` if it isn't a `String`.

The same tidy-up belongs in `DataBaseAdapter` and `DataBaseAdapter2`. There, `Integer.parseInt` gets `String.valueOf(id)` wrapped in a `StringBuilder` that adds nothing, so I drop the wrapper and keep `String.valueOf`. The comparison stays numeric, so "007" still matches 7. A null id still becomes "null" and makes `parseInt` throw a `NumberFormatException`. This change is only about the string building, so that behaviour stays as it is.

A test should pin down the exact strings. The avatar tag must equal the loader URL for a normal photo name and for a null one. The image tag and the `picAddress` extra should both end in `!middle.jpg`. The floor label should read "1L" for position 0. The `userID` extra should be the decimal id. The `picID` extra should keep the type it had before. For the database adapters, a test should show that "007" still matches id 7.